The initial setup screen does not build against the current base activity. The base class now takes type parameters for the view model and the binding, and the screen still extends it without any. Its three buttons are also wired through an unclear helper, `s.b2`, that the rest of onboarding no longer uses. The screen should compile again and keep each button's action. Register, home and login should also get the same debounced click handling the other onboarding screens use.

Right now `InitialSetupActivity` extends `BaseViewBindingActivity()` with no type arguments. It binds its primary button, secondary button and message view through `s.b2`, which comes from `i.z.s`. The login, register and device-binding screens now extend `BaseViewBindingActivity<ViewModel, …>`, and they route clicks through `app.ext.clickDelay`, in each case imported under the old names `onClick` or `setOnSingleClickListener`. This screen never got the same update, so it is the one left behind.

This screen has no view model of its own, and it reads views through `getBinding<ActionBarBinding>()`. For that reason I'll use the generic `ViewModel` and `ViewBinding`, as `RegisterLoginBindingDeviceActivity` does, rather than a concrete binding type. I'll call `clickDelay` as an extension directly and drop the `i.z.s` import. I won't add an alias here, because this file has no older call sites worth keeping. The click handlers stay the same: `ClickToRegister`, `ClickToHome` and `ClickToLogin`, each given this activity. I still need to check that `clickDelay` accepts those handler types the way `s.b2` did. A test should confirm that each view fires the right handler, and that a quick double tap triggers only one navigation.